The contest form's shoe-size picker hardcodes its own scale: a minimum of 25 and a 0.5 step. These values are used both to build the list of choices and to turn a stored size back into a picker position. The team-user profile editor already defines what the shoe-size range is. The contest form should follow that same definition, so the two screens cannot drift apart and pick or show different sizes for the same user.

In ContestFormRecyclerViewAdapter the shoe-size field builds a dataSet of 71 strings. Each entry is 25d + i * 0.5, formatted with numberFormat. To set the initial index, the code parses the stored string and computes (int) ((shoeSizeDouble - 25d) / 0.5). A ParseException is logged to Crashlytics, and the picker then starts at index 0. Both the forward and the inverse mapping repeat the same two magic numbers. EditTeamUserFragment already exposes MIN_SHOE_SIZE and SHOE_SIZE_INTERVAL, which the user-profile picker presumably uses. So I will import that fragment and reference its constants in both places. I prefer this to adding local constants in the adapter, because a second copy would recreate the drift risk I am trying to remove.

The array length of 71 and the loop bound over size stay as they are. If the constants ever change in a way that alters the count, those still need separate attention; I should check whether size comes from the same source. The comments still mention 25 and 42.5 as examples. They stay accurate only as long as the constants keep those values. The cast still truncates toward zero, so behaviour for in-between values does not change. A test should pin two things: a stored "42.5" maps to the index whose label formats back to 42.5, and every generated label matches what the profile editor offers.